In the appointment fragments, the time-picker callbacks hold the current time, formatted to the minute, in a local called just mString. The name gives no hint of what the string holds, so anyone reading the check that a chosen time is in the future has to trace it back. The wanted outcome is clearer naming with no change in behaviour. The same applies to the spinner-position local read at save time.

In both time-picker callbacks in FragmentAddAppointment, the code formats new Date() with mTimeFormateDisplay and parses it again. This drops the seconds, so the comparison runs to the whole minute. The result is stored in a local named mString. mStrTIme takes aTime only when dateAppointment is strictly later than that value. Otherwise the label goes back to the previous mStrTIme. The generic name hides that this string is "now". I am renaming it to mStringNow in both callbacks. The same callbacks exist in FragmentEditAppointment and FragmentAddExistAppointment, so those are renamed too to keep them consistent. In the edit and add-existing fragments, the local holding the spinner position, treatment, becomes treatmentPosition, because it holds an index rather than a treatment.

This is a pure rename, so the comparison, the strict greater-than, the fallback label and the -1 handling stay the same. I am not pulling the duplicated check into a helper here, so the change stays easy to review. A test only needs to confirm that behaviour holds: a time inside the current minute is still rejected, and the next minute is accepted.